The Robolectric tests in this module get their application by casting ApplicationProvider.getApplicationContext() to Application. That ties them to the androidx test core dependency and an unchecked cast. They should obtain the test application in a way that needs neither, so they keep compiling and running cleanly.

In setUp, SocketHttpConnectionUtilTest calls PWRContextUtil.init with ApplicationProvider.getApplicationContext() cast to Application. That needs the androidx.test.core import plus the android.app.Application import just for the cast. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which returns an Application directly. Switching to it drops both imports and the cast and leaves only Robolectric APIs for getting the application in the test. I could keep ApplicationProvider and just tidy the cast, but that keeps the androidx test dependency the goal is to avoid. The rest of setUp stays the same: the ShadowEnvironment storage state and the loopback ServerSocket.

The same pattern appears in other Robolectric tests, including PWRBaseProxySelectorTest, PwrUcHttpTest, HttpUtilTest and CookieUtilTest, which uses a plain Context. They should move together so no test still needs the androidx import. After that, the build file dependency probably needs a look. No new assertions are needed. The existing tests should still pass with PWRContextUtil initialised from the Robolectric application.